The app-facing signup API hands phone-number provision info to its listener only as its own read-only provision-info view, but the core's UserProvisionInfo does not satisfy that view. It needs to, so callers can read device counts, registration and provisioning state, and the raw data without extra conversion.

UserProvisionInfo is a final class that holds the user id, a registered device count starting at 0, and the provision JSON. It exposes these through getters such as getRegisteredDeviceCount, getMaxRegisteredDevices, isAllowRegistration, isProvisioned and getProvisionData. CallsApi now takes on the app's Signup contract. Its requestProvisionInfo bridges the core UserInfoListener to the app-side listener, and that listener probably expects the `ab` view, whose methods a through e are unclearly named. Since UserProvisionInfo does not implement `ab`, the core result cannot be passed on as is.

I could wrap the result in an adapter inside CallsApi. Implementing the interface directly fits better with how User now implements `f` and UserProfileParams implements `g`, and it needs no extra object. Each method is final and just delegates to the matching getter, so the values do not change. A null provision JSON passes through unchanged. I still need to check that the bridge in requestProvisionInfo hands the instance straight to the listener. A test should check that a, b, c, d and e match their getters, including the default count of 0 and a null JSON.